The drag gesture helper and the driver ZIP builder are test utilities that live as static methods inside the launcher activity's test class. Other test classes borrow them from there: the in-game activity test calls the drag helper through the launcher test, and another test statically imports the driver builder from it. That ties unrelated tests to one test class. Both utilities should live in the shared test host helper next to the existing click and find helpers, so any test can use them without depending on the launcher tests.

At present LauncherActivityTest holds two static helpers. drag dispatches a down, a move and an up MotionEvent to a view and then idles the main looper. driver writes a temporary ZIP into a folder, with a meta.json entry and a vulkan.driver.so entry whose first bytes are an ELF header carrying the given machine byte. GR2portActivityTest calls LauncherActivityTest.drag in its layout-editing tests, and another test statically imports LauncherActivityTest.driver. The Host class already collects shared test helpers such as click, find and settle, so it is the natural home for these two.

I am moving both methods into Host as package-level statics and keeping their bodies exactly as they are, so every existing test behaves the same. I could instead leave them in LauncherActivityTest and let other classes keep reaching in. That keeps one test class acting as a library for the others, and it already reads oddly wherever it is used. Host needs new imports for MotionEvent, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. drag uses android.os.SystemClock fully qualified, as it does now, so that one needs no import. In LauncherActivityTest the now-unused zip, stream and charset imports go away, and its own calls switch to Host.drag and Host.driver. The GR2port test and the static import in the other test get the same rename. I still need to check whether LauncherActivityTest's MotionEvent import becomes unused.

Nothing new needs testing, because the existing tests are the check. The layout drag tests should still produce a layout starting with "dpad:2500,5556,100;". The driver install test should still accept machine 183 and refuse 62.